The location checkers that wrap other plugins through reflection are cluttered. Many helpers store a reflective call's result in a local variable only to return it on the next line. We want these helpers trimmed so each returns its result directly. Behaviour must not change: same return values, same fallbacks on failure, same logging. The point is to make the wrappers easier to read and maintain.

In the world-border checker, `Border`, `insideBorder` and `getRadius` each look up a method on `Config` or `BorderData`. Each invokes it, assigns the result to a local such as `borderDataObject`, `isInsideBorder` or `radius`, and returns that local. The temporary adds nothing, so I return the `invoke` result directly. The same redundant pattern runs through the Towny, Factions, SavageFactions, GriefPrevention and WorldGuard 6 checkers, and probably through other files in the project. I'll apply the same cleanup everywhere for consistency.

Evaluation order and exception handling stay the same: the call still happens inside the `try`. A failing `invoke` still reaches the existing `catch`, so `Border` returns null, `insideBorder` returns false and `getRadius` keeps its fallback. In `getRadius` I keep the comment about the Integer cast in `isSafe`, placed just above the return. I'm deliberately not changing behaviour such as the mixed `Object` and boolean fallbacks. Any tests should show identical results before and after: border lookup, inside or outside checks, and radius for worlds with and without border data.